The JFF adapter and the news article view holder do not compile against the real libraries. They refer to library types and members by unclear short names that do not resolve, such as the empty-list import and Glide's listener and exception types. The adapter also names the holder's nested listener classes as if they were top-level. The code should build against the actual Kotlin, Glide and RxJava APIs, with behaviour unchanged.

Today JffAdapter imports EmptyList from an unclear package, e.a, rather than from kotlin.collections. It also constructs ImageLoadListener and ShareClickListener by their bare names. The view holder declares ImageLoadListener as a class nested inside NewsArticleViewHolder, so from the Java adapter it has to be written as NewsArticleViewHolder.ImageLoadListener, unless something imports it, and the adapter imports nothing of the kind. I assume ShareClickListener is nested the same way, but I still need to confirm that it exists inside the holder under that name. In the holder, the listener implements an opaque g_2 interface with two methods both named a. The exception type is q, and shareHandler is a b_2 that gets fed through a.

I am qualifying the nested class names at the call sites in the adapter rather than moving the listeners out to top level, because they reach into the holder's private shareIcon and shareHandler. In the holder I am switching to RequestListener<Drawable> with onResourceReady and onLoadFailed taking GlideException, and to CompositeDisposable.add. Both callbacks keep returning false so Glide still handles the target itself. A successful load still shows the share icon, and a failure logs through YCrashManager and hides it. Whatever passes this listener to Glide probably needs a look to make sure it expects RequestListener<Drawable>. Beyond compiling, a test should pin down that the share icon shows after a successful image load and is hidden after a failure.